The search screen for linking reimbursement forms still takes its refresh listener and RefreshLayout type from the in-house refresh package, but its pull-to-refresh control is a SmartRefreshLayout. It should use SmartRefresh's own listener and layout interfaces, in line with the other list screens that are moving the same way.

RelationReimburseListSearchActivity holds a SmartRefreshLayout, looked up lazily from R.id.refreshLayout. Yet it implements RefreshListener and imports RefreshLayout from the local refresh package. Callbacks that the SmartRefreshLayout fires with its own RefreshLayout type probably do not line up with those local types. The same mismatch turns up across the codebase: SearchApprovalActivity, the WBS choosers, InvoiceListFragment, DidiApplyListFragment and others each swap RefreshListener for com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener. WBSSelectActivity, which only pages, gets OnLoadMoreListener. I'll follow that pattern here rather than write an adapter between the two listener families. An adapter would keep two parallel APIs alive for no gain.

In this file I switch the RefreshLayout import to com.scwang.smartrefresh.layout.api.RefreshLayout and the implemented interface to OnRefreshLoadMoreListener. The activity's onRefresh and onLoadMore overrides still need a look, so that their parameter types match the SmartRefresh API. I also need to check where the listener is registered on refreshLayout. A test should confirm that pull-down triggers a reload and that scrolling to the end loads the next page.